The STC Pay test sets the mobile number straight into the field without checking what the host sees. It never confirms that the STC Pay option, the sheet title or the field hint show proper Arabic text, or that the field can be tapped. It should check all of these, as the other payment and money tests are starting to do.

Right now the STC Pay test opens PaymentMethodActivity, waits for bankAccountFilled, taps stcPay, and in AddEditStcPayBottomSheet writes "0512345678" into mobile_number with setText. It then saves, confirms the switch with delete_bank_account, and reads mobileAfterSuccess. That path passes even if the stcPay row shows a placeholder, if the sheet heading is wrong, or if the field has no hint. A host would be lost in all three cases, and the test would not notice. The neighbouring tests for the bank sheet, Garvelor Plus and VAT are getting the same kind of checks, so this one should match them.

I'll assert that the visible texts of stcPay, trimmed, read "استلام المبالغ عبر STC Pay". I'll assert that the sheet's itemTitle reads "رقم جوال STC Pay" and that mobile_number's hint is "رقم الجوال". Then I'll tap the field before typing, as a host would, and leave the save and result checks as they are. If these strings are missing from the layouts or resources, those files will need the wording added.